Today a user can only add their own files to a group. A file seen while browsing a group that another member shares into cannot be added to a different group. The add should work for those files as well, so that users can pass shared files between their groups.

Right now addToGroup sends token, gid and the joined nids to /group/add. That identifies the files only by node id, so the server probably looks them up in the caller's own tree. A file that comes from another member's group, such as kim's readme.txt shown to jan in the 同事 group, then does not resolve to anything jan owns. FileItem already carries a groupId, so the source of the files can be told apart on the client. I will send it as "from": the groupId of the first file, or null when the list is empty.

Taking it from the first file assumes that one call carries files from one place only, either the user's own files or a single group, and the doc comment should say that. The server side of /group/add also needs to accept "from". It needs checking that CloudClient.call drops or tolerates a null value. The test should open a shared group, start an add on one of its files into another of the user's groups, and check the add succeeds.